The chart-zoom screen's drawing code is full of casts that do nothing. Examples are `(double)` in front of float or int values that Java already widens inside a double expression, and `(float)` around expressions that are already float. They hide the real geometry, such as centre plus radius times cos or sine, and they set off redundant-cast warnings in the IDE and lint. I want that noise gone so the wheel, house-line and aspect math reads plainly. The rendered chart must stay exactly the same. The same cleanup is wanted in the related zoom screen that draws the house sectors.

The drawing routine computes every point on the wheel in double precision. Examples are the sign letters, the true-position ticks, the cusp links, the house lines, the house numbers and the aspect lines. Almost every term carries an explicit `(double)` on a float coordinate such as `grande_carte_X` or `centre`, on the loop counter `signe`, or on an element of `chart.positions` or `renderer.cuspAngles`. The two radii, `rayon_grand_cercle_graduations` and `rayon_cercle_central`, are also wrapped in `(float)` even though `25.0F * grande_carte_taille_px / 100.0F` is already a float expression.

None of these casts changes the result. In an expression like `grande_carte_X + rayon_des_marques * Math.cos(angle)`, the product is double because `Math.cos` returns double, and Java then promotes the left operand to double before adding. That is exactly what the explicit cast did. `signe * 0.5235987755982988D` promotes the int in the same way, and `chart.positions[...] * Math.PI` does too. The casts are pure clutter, and they are why the IDE flags these lines.

I am not rewriting the math in float, and I am not just suppressing the warning. Either would be a different kind of change. Moving to float would alter rounding and could shift pixels. A suppression annotation would leave the clutter in place. Dropping the redundant casts gives the same evaluation order and types, so the output cannot change. The casts I keep are the ones that narrow. The outer `(float)` around each coordinate passed to the canvas stays, and so does `(int) chart.ratios[0]` for the text rotation. Removing any of those would either fail to compile or change meaning.

Each spot needs a check that the left operand is really promoted and not evaluated alone first. In every case here the other operand of the `+`, `-` or `*` is a double, so promotion applies to the whole expression. For `centre` I am probably dealing with an int or a float, and either widens exactly to double. I still need to look at its declaration to be sure it is not something narrower in meaning. The extra space in `chart.positions[planete_index_2]  * Math.PI` is harmless.

The sector code in the other zoom screen gets the same treatment. There, `cdx_center`, `cdy_center` and `cdradius_wheel` take float values implicitly. `dcur_cx` and `dcur_cy` take int array elements without `(float)`, and `lineTo` receives int or `0.0F` literals directly. One comparison there does change its type. `cdpx[dj] == chartRenderer.width` becomes an int comparison instead of a comparison of two floats. It gives the same answer for any realistic bitmap width, because floats represent ints exactly up to 2^24. I accept that. Comparisons such as `dcur_py_2 == 0.0` now promote float to double, and zero compares equal either way.

To pin this down, the strongest check is that both screens render a known chart to a bitmap that is pixel-identical before and after. Failing that, the project must compile cleanly and the redundant-cast warnings for these lines should be gone. A review pass should confirm that no narrowing cast was removed by mistake. Any such slip would show up as a compile error or a visible shift in the wheel.